The multiple-action block's actions model doesn't match what the server sends. "links" comes as a single app script, not a list. The load-previous action also carries a button label that is currently dropped. Without these fixes, parsing the block fails or loses the label the UI needs to show.

Today Actions holds leftActions as a list, links as a List of AppScriptInfo, feedProfile as an AppScriptInfo, and loadPrevious as a plain AppScriptInfo. The payload gives links as one script object, so a list type is wrong there. loadPrevious also comes with a label for its button, and AppScriptInfo has nowhere to keep it. I'll make links a single AppScriptInfo. For loadPrevious, I'll add a small static nested subclass of AppScriptInfo with a label field and getter. Subclassing keeps it usable anywhere an AppScriptInfo is expected, such as the scripts executor, rather than wrapping it or adding a label to every script.

I'll mark the subclass with JsonIgnoreProperties(ignoreUnknown = true) so extra fields don't break parsing. I should check that AppScriptInfo can be extended from Java and that Jackson can bind its fields on a subclass. Callers of getLinks expecting a list need updating. A test should deserialize a sample with a single links object and a loadPrevious carrying a label, and check that the label and script path both come through.